The method-count tool crashes when the dexcount report it reads contains a line shorter than the fixed columns it slices (for example a blank line). It also leaves the file open if reading fails. It should skip such lines and always close the file.

Right now `MethodCount` opens a `FileReader` and a `BufferedReader` inside a plain try block and never closes them. For every line it takes `substring(0, 9)` as the method count and `substring(9, 18)` as the second count (`prCo`). Any line shorter than 18 characters, such as a blank line, makes `substring` throw `StringIndexOutOfBoundsException`, and the run aborts. The readers also stay open whenever an exception escapes.

I'm moving both readers into a try-with-resources header so they close on every path. Inside the loop I check `readLine.length() < 18`, and when it is too short I read the next line and `continue`. That advance matters: without it the loop would spin forever on the same line. Skipping the line seems better than padding it, because a short line has no usable columns. A test should feed a file containing blank and short lines and confirm the totals match what the well-formed lines alone produce.